The OCSP encoding code uses opaque local names, such as `rinsec` for the revoked-info element in the single-response encoder, which makes the ASN.1 structure hard to follow and review. The names should say which part of the structure each value holds, and the encoding output must not change.

In the REVOKED branch of the single-response encoding, a local named `rinsec` holds the implicitly tagged constructed element built from the status value. The code adds the revocation time as an ASN1Date to it, adds the reason as an explicit [0] when one is present, and then appends it to `resp`. The name does not reveal that this element is the revoked info, so a reader has to work that out from how it is built. This is part of a wider cleanup. Elsewhere, nested stream variables such as `oooooois` become `certsIn`, `crt` becomes `cert`, and throwaway temporaries are folded into their single use.

I am renaming `rinsec` to `revokedInfo` and leaving every operation as it is. That includes the missing-revTime check, which calls reset() and throws InvalidFormatException. I considered inlining the variable, but it is used for three additions, so a clear name is the better choice. No other change is needed in this file. Existing encoding tests for GOOD and REVOKED statuses, with and without a reason, should keep producing the same bytes.